Syncing device locations misbehaves when some devices fail. If one device's reply is blank or its request throws, the subscriber gets an error but the loop keeps going, so later results and even a completion can follow the error. The sync window also advances anyway, so failed devices are skipped next time. Separately, errors are wrapped without their original exception, which loses the cause. A failed sync should end with exactly one error, keep its cause, and not move the sync window.

Right now the sync loop calls `subscriber.onError` inside the per-device loop, both for a blank reply and in the catch block. It then keeps looping, still emits `onNext` for later devices, and after the loop always calls `onCompleted` and sets `mLastSyncTimestamp = now`. That breaks the Observable contract: terminal events can be sent more than once, or both error and completion. It also moves the window past data that failed to load. Both catch blocks, including the one in getHistoryLocation, wrap `e.getCause()`. That is often null, so the real exception is dropped.

I want to keep going through all devices so the good ones still emit their Lbs. I'll remember only the first failure in a local variable, either a NotFoundTException for a blank reply or an InternalException for a thrown one. After the loop, if there was a failure, I send that one error and return before `onCompleted` and before the timestamp moves. That way the next call retries the same window. I'm not stopping at the first failure, because partial results are still useful. Every `InternalException` will wrap `e` itself. Tests should check three things. When devices are mixed, good devices still emit, exactly one terminal error arrives, and the timestamp stays the same. An empty device list still completes and moves the window. The wrapped exception keeps the original as its cause.